Tapping a type or subtype chip in the filter bar should update the search and remember the row's scroll offset. Today the click listeners reach the filter view through an unclear `this$0` reference. They also push two unrelated objects through one overloaded `onFilterChanged`. Callers need both updates reported clearly and separately.

Right now `SubTypeClickListener` reaches the enclosing FilterView's `searchParam`, `listener`, `filterInitBean` and `rvSubtype` through `adapter.this$0`. Neither adapter declares that name, so the reference is unclear and probably does not build. It then calls `listener.onFilterChanged` twice: once with the `SearchParam` and once with the `filterInitBean`, relying on overloads to tell them apart. `TypeClickListener` does the same.

I'll give `TypeAdapter` and `SubTypeAdapter` an explicit `filterView = FilterView.this` field, and have both listeners use it. Moving the listeners inside FilterView would also work, but they are separate classes, so one field per adapter is the smaller step. I'll also split the callback into `onSearchParamChanged` and `onFilterInitChanged`. That means `SearchFilterListener` and its implementers still need a look and an update.

The order has to stay the same: the search is reported first, then the saved offset. In `TypeClickListener` this means the search still goes out before `dict_id_2` is reset to 0.

A test should click a subtype and check two things, in order:
- `onSearchParamChanged` receives the chosen `dict_id_2`.
- `onFilterInitChanged` then carries `subRvScrollX` equal to `rvSubtype`'s horizontal scroll offset.